The Robolectric user-level tests for the file manager cover the main screen, but nothing drives a copy or a move from start to finish on the phone. That path runs from the checked items on the main screen, through the storage chooser and the destination pane, to Paste. It also takes in the overwrite question when names clash and the main pane's refresh after a move. Regressions in that chain go unnoticed today. Tests should walk it the way a user does and check the files on disk, the dialog titles and what each pane lists afterwards.

The shared test steps class already opens screens, taps and long-presses list items, fires action bar items, waits on conditions and reads dialog messages. It has no steps for the parts of a transfer that cross activities. Copy or move starts an activity for result. The chooser then starts the destination activity for result, and the result has to travel back through both. Robolectric does not run that chain by itself, so every test would repeat the same plumbing. I want that plumbing in one place so the new transfer tests read as user actions.

The first step fires copy or move from the action bar. It takes the next intent started for result and builds IntermediaryActivity from it. The second taps the first row of the chooser's storage list, which I take to be the phone. It opens PasteActivity from the intent that tap starts, waits until the named folder shows, taps into it, and waits until currentPath ends with that folder and the scanning layout is gone. Without that second wait, Paste could fire while the listing is still loading. Paste is a RoboMenuItem for menu_paste sent to onOptionsItemSelected, followed by idling the main looper. For going back, I press back until the paste activity is finishing. Then I hand its result code to the chooser with receiveResult, hand the chooser's result code to the main activity, and idle the looper. That is how a move can show the main pane refreshing.

The overwrite answer needs care, because the question comes from a background task. I poll, idling a little each time, until the latest dialog has the apply-all checkbox and is showing. Then I set the checkbox and press the positive button to overwrite or the negative one to skip. A progress step walks the shown dialogs from the newest and returns the last ProgressDialog, or null, so tests can check its title and whether it closed.

Around this, PasswordConfirmListener's cast of the target fragment probably has to follow the fragment's current type, StorageFragment. The new tests should pin down several things. Copy leaves the source intact, and move removes it. The destination holds the right contents, including a nested folder. The progress titles read "Copying" and "Moving". After a move the main pane no longer lists the items. Clashes must work both ways, skipping or overwriting one item or all of them.